The helpers in SharedLibUtils have names that don't say what they actually do, and their callers use them everywhere. We want them named for their behaviour so the call sites read clearly. The alarm list adapter has to call the helpers under their new names.

In AlarmCursorAdapter, the icon binding calls SharedLibUtils.setZodiacIcon, then tints the icon with getThemeColor using colorAccent. The repetition row calls setRepetitionText on the repetition values. These helpers are getting names that describe what they do. The zodiac image setter becomes setHoroscopeSymbolImage, the accent lookup becomes resolveThemeColor, and the repetition formatter becomes setRepetitionDescription. The adapter only needs to follow these renames, and its behaviour stays the same. I'm keeping the existing comment about the tint, because the tint is still set but never cleared, so a recycled view keeps the accent even after its flag goes back to 0. Fixing that is a separate job.

Other callers are being moved to new names in the same pass. Examples are the profile dialogs, checkStoragePermission, and showMarketDialog. I still need to check that no remaining file calls one of the old names. A compile is probably the main check. A simple binding test could also confirm that the icon and the repetition text come out the same as before.